The menu enable/visibility rules in CMenu still check CGame through "session" and "listed" calls (hasSession, isSessionHost, isListed). The game now speaks of teams with a leader, and of a friends list. The menu should ask CGame about the team, the team leader and friendship, so its conditions match the current game model and stay correct as CGame moves to that vocabulary.

Today CMenu's condition switch calls CGame.hasSession() for code 35. For codes 0 and 1 it requires Actor.leader with a non-null body, then hasSession() combined with isSessionHost() or its negation. Code 43 sets result from isSessionHost(). Code 65 judges the first selected list item with !CGame.isListed(name). The comment on codes 0 and 1 also talks about a session host and members. The meaning is really team membership, team leadership and whether a name is a friend, so I'm switching these calls to hasTeam(), isTeamLeader() and isFriend() and rewording the comment to "team leader" and "team members". That is better than leaving thin wrappers named for sessions.

The logic stays exactly as it is. Same negations, same body null check, and the empty-selection fall-through from 65 into 66 is untouched. CGame has to provide these three methods, probably as renames of the old ones. Any other callers of the old names elsewhere still need a look so nothing breaks. A test should pin down that each menu code gives the same enabled state as before for three cases: no team, team leader, and non-leader member. For 65 it should check both a friend and a non-friend selection.